The radar-map help dialog in the toolbar menu handler builds its AlertDialog by writing to the builder's internal AlertController parameters and calling short, unclear builder methods. This depends on AppCompat internals and is hard to read. It should use the standard public builder API and behave the same.

When the radar-map menu item is tapped, ToolbarMenuClickListener creates an AlertDialog.Builder and takes its AlertController.AlertParams through the field `a`. It sets the title by writing `d` and the custom layout R.layout.cc by writing `p`. It then calls `c(...)` with R.string.r4 and SimpleDialogClickListener.SECOND, and calls `g()` to show the dialog. The field and method names say nothing about their roles, and the code depends on AppCompat's internal AlertController, which is not meant to be touched from outside. I'll switch to setTitle, setView(int), setPositiveButton and show(), which the builder exposes publicly, and drop the AlertController import.

The same move toward public names, like setPositiveButton and show(), is under way in other files, so I'll stay with the plain AppCompat builder here and not move to a different one. The dialog has to look the same as before: same title string R.string.vv, same layout, and the same positive button and listener. I'll also check that no other code in this file still needs AlertController.